The device screens and DeviceHelper call DeviceManager under names it does not offer, so they cannot use it. They need to list the user's bound devices and, separately, the full device history including unbound devices. They also need to know whether a Wi-Fi scale still needs its network set up, and to bind or look up a device by QR code or serial number. The remaining calls configure Wi-Fi, push the phone's own counted steps into the app, and leave the pairing of a device found by a search. DeviceManager should answer all of these under the names the screens call.

DeviceManager today fronts the binder, the settings helpers and the database, ending with calls such as reading battery state through DeviceSettingHelper. The screens, though, were written against a different vocabulary. Their calls include getBoundDevicesByUserId, getDevicesByUserId, getCompanyId, bindDeviceByQrcode, getDeviceByQrcode, getDeviceBySn, configWifi, refreshLocalDevice and upgradeDevice, and none of these exist on DeviceManager. I don't want to rewrite every screen. I'd rather give DeviceManager a small block of entry points under those names, each handing off to the code that already does the work.

Most of these are thin delegations. Bound devices come straight from DeviceDbHelper.getDevices(userId), which already excludes deleted links and deleted devices. Binding by QR code goes to DeviceBinder.bindDeviceByCode. configWifi goes to the existing startAirKiss with the same WifiConfigCallback. upgradeDevice goes to DeviceBinder.cancelBind, and getCompanyId to DeviceSettingReader.getWifiSsid. The last two names don't describe what they do, and I can't tell why the screens chose them. I'll keep the names because the callers depend on them, and write doc comments that say plainly what each call does: getCompanyId returns the SSID, or null until Wi-Fi is configured, and upgradeDevice leaves a pairing. refreshLocalDevice must not touch the database on the caller's thread, so it schedules MobileStepCounter.flushStepDatas through SchedulerUtils.runOnIo.

The lookups by QR code and serial number go to getDeviceByCode2 and getDeviceBySn2. It isn't clear what the 2 suffix distinguishes. Those methods take a DeviceResultCallback, which reports onFailure, while the screens hand in a DeviceInfoCallback, which reports onFailed. A private static adapter, toResultCallback, covers that gap: it passes onSuccess through and maps onFailure(code, message) onto onFailed. The other option was to make one interface extend the other, but that would ripple into every DeviceResultCallback implementor. DeviceSearchCallback now extends DeviceInfoCallback, so a screen's search callback can go straight into these methods.

The device history is the only real new query. DeviceDbHelper filters out deleted rows, and I need them kept. So I take the DaoSession and read every DeviceUser row for the userId with no deleted filter. I collect their device ids and load the Device rows with an in() condition, newest Created first, again without filtering deleted devices. Edge cases: with no links the result is null rather than an empty list, and the doc says so, because callers check for null. A user linked to the same device more than once puts the id in the in() list twice, which is harmless. Any database exception is printed and null is returned, just as with no history. A very large history makes a long in() list, which is probably acceptable for one user's devices.

Other callback types need the same dual vocabulary, so they change alongside this. DeviceUserCallback gets default methods so that each binder-side name (onSuccess, onPairStep, onFailure) hands on to a screen-side name (onBindSuccess, onPairDataReceived, onBindFailed). SearchCallback reports onDeviceFound with the rssi. OnSettingCallback routes onFailure into onFailed, and DeviceEventListener forwards onDeviceStatusChange to onDeviceStatusChanged. Screen code such as HomeFragment moves to the renamed methods elsewhere.

A test should check several things. The history includes devices whose link or device row is marked deleted, sorted by Created descending. It returns null for a user with no links. The bound list still excludes deleted rows. getCompanyId is null before Wi-Fi setup and the SSID after. A failure from getDeviceByCode2 reaches DeviceInfoCallback.onFailed with the same code and message. refreshLocalDevice does its flush on the IO scheduler and not on the calling thread.